In the group management screen, the rows built as arrow-style settings cells (view type 2) show their titles centered horizontally instead of aligned to the start like normal settings rows. The rows may also fail to span the full list width. They should read as left-aligned, full-width list entries, matching the rest of the settings UI.

For view type 2 in the adapter's onCreateViewHolder, I create a TextSettingsCell and call setTitleGravity(Gravity.CENTER). That centers the title both horizontally and vertically. An arrow row with a centered label looks like a button, not a navigation item. The cell also gets no layout params before it goes to the RecyclerView. Then the LayoutManager probably applies default params, which may not be MATCH_PARENT width, so the background and arrow might not reach the edge.

I'll keep vertical centering but move the title to the left side with Gravity.LEFT | Gravity.CENTER_VERTICAL. I'll also set RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, which matches what other view types likely do; that still needs a look. Height stays set by setCellHeight, so WRAP_CONTENT is fine. LEFT and not START means RTL locales stay left-aligned. That's worth checking against how the cell positions its arrow. To verify, I'd check on a device that the title sits at the left, is vertically centered, and the row fills the width.